The drawing methods on the game's enemy and needle objects are spelled "doDrow", and a comment in the main activity uses the same misspelling. The typo makes the API harder to find and read. They should be spelled "doDraw" everywhere, with unchanged behaviour.

Right now the render loop in MainActivity calls Common.Enemys[i].doDrow and, in mode 0, Common.Needles[i].doDrow. The methods are declared under that name in Enemy and Needle. The comment above the mirrored B_mosquito frames also points readers to Enemy.doDrow. The name is simply misspelled, and anyone searching for "draw" would miss these methods. The fix is a plain rename to doDraw. The method bodies stay as they are, so the Needle drawing and the Enemy frame-index logic do not change. I prefer renaming over adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one action.

Because this is a rename, every caller has to change in the same step or the build breaks. That means the two loop calls, the two declarations and the comment reference. Other mode branches or other classes may still call doDrow, so I still need to search the whole project for leftover uses. There is no behaviour to test. A successful compile is the real check, plus a quick look that enemies and needles still render.